When the server cannot be reached, the phone-verification screens fail silently. Requesting a code or submitting one on the verify screen, or requesting a code on the bind-phone screen, gives the user no feedback. The user should be told the network is unavailable, as other flows already do.

Today, in VerifyPhoneNumberActivity, the onFail callbacks are effectively empty. The get-code request's onFail does nothing, and the submit request's onFail only calls DialogUtil.closeProgress(). In BindPhoneNumberActivity, the get-code onFail just re-enables btnGetVerCode. So a dropped server leaves the user staring at an unchanged screen. The fix is to show the same network_not_available toast through ToastUtils.showShort(mContext, ...) in each of those three failure paths. That keeps the existing closeProgress and setClickable calls, and it matches the message the bind-phone submit path already shows. I'm not mapping ServerError variants to different messages, because these flows don't distinguish them today.

The existing unreachable-server test should grow to cover all of this. It needs to set UserBean.getInstance().mobileNo so the verify activity has a number to send. With the server stopped, it should click verify_get_code_tv and expect the toast. It should then type a code, click verify_next_btn, expect the toast again, and assert the activity is not finishing. On the bind screen it should click tv_vercode and expect the toast. Between checks it calls ShadowToast.reset() so each await sees a fresh toast rather than a stale one.